Several branches of DispatchFunction still refer to helpers and types through opaque, unclear names. Examples are a one-letter string check, fields read straight off the HTTP response and body, stream helpers with no readable meaning, and a second copy of the upload priority enum. Readers cannot tell what these branches do, and they are brittle against the library and model types the rest of the code now uses. Each branch should be expressed through the readable, public APIs and the current model names, so the code can be reviewed and maintained. Observable behaviour must not change.

Every branch I am touching already carries comments that describe its intent, but the code underneath does not show it. The DFU configure error handler decides whether to swallow an error by calling kotlin.text.a_2.t0(message, "InvalidParam", false, 2). It then logs through manager.device.name. From the arguments, that call is a case-sensitive substring test. The keypad package branch casts the result to au.s_2, compares apiResult.a.d with 200, and casts apiResult.b to lq.z_2. It writes the file through op.x_2.r(op.x_2.i0(packageFile, false, 1, null)) and a cast to xq.z_2 with an .a(data) call. Going by the surrounding comments and the source() call, these are a Retrofit response, an OkHttp body and Okio buffered streams, all hidden behind names that mean nothing.

My plan is to name each of these directly. The InvalidParam test becomes message.contains("InvalidParam"). That keeps case sensitivity and still only runs when message is non-null, because the null guard and the comparison with Boolean.TRUE stay. The device label becomes deviceName, which I expect is the field's current name on the device model. I should confirm that before I rely on it. The response becomes retrofit2.Response, so the check reads apiResult.code() == 200 and the body comes from body(). The body is typed as okhttp3.ResponseBody, with data as okio.BufferedSource.

For the sink I use okio.Okio.buffer(okio.Okio.sink(packageFile, false)). The false keeps the existing non-append meaning, so the package file is overwritten. The write becomes sink.writeAll(data). I considered casting the sink to a concrete buffered class the way the current code does, but that is exactly the brittleness I want to remove. The BufferedSink interface already exposes writeAll, so the sink is declared as that interface. The labelled copy block stays, with its try/catch structure and its order of closing the sink before the source. So a failure while opening, writing or closing should still carry the same error out as before.

The reader-state branch currently maps results through Extractors.WRAP_FIRST and ResultMapper3.WRAP_SECOND. The comments say those only wrap a value so callers can tell the two sources apart. Writing Either.First::new and Either.Second::new says this directly, and the separate holder classes are no longer needed here. I still need to check that Either.First and Either.Second have single-argument constructors compatible with those emissions. The account branch switches to ResponseMapper.toAccountResult and ErrorResultMapper5.INSTANCE. Those declarations have to exist under those names, so I need to check or rename them where they are defined. The battery mapping moves from UploadAdvertisementRequest.Priority2 to Priority. The ordinal table stays the same: CRITICAL, LOW, NORMAL, UNKNOWN for ordinals 0 through 3. Priority has to offer those constants.

Other call sites move in the same way. PassFetchFunction reads Pair through getFirst and getSecond, and OperationUpdater needs a Function cast on its flatMap mapper once the types become explicit. That probably means other users of the old names will also need updating before the project compiles, so a full build is my first check.

Tests should pin down the behaviour that must not move. An error whose message contains "InvalidParam" must yield ConfigureBleForDfuResponse(1), while a null message, or a different or differently cased one, must re-emit the original error. For the keypad package, a 200 response must write exactly the body bytes and must replace any existing file contents rather than append. A non-200 response must end as an HttpException. Battery ordinals must map to the same four priorities, and a null battery level must stay null. The ambArray branch must still emit First for a state value and Second for an event.